The parameter names and comments in the UserApi interface no longer describe what its methods take. For example, verifyPayPassword names its string "phone", modifyPassword looks like it takes a password, mode and user id, and the loginByThirdParty comment talks about platform and uid while its parameters are named after ID photos. Anyone coding against the interface is misled about argument order and meaning. The interface's parameter names and doc comments should match what the account service implementation actually expects and sends. Method names, types and behaviour must stay the same.

In UserApi, most parameter names have drifted away from what the implementing class does with them. AccountServiceImpl.modifyPassword takes a phone, a type and a third int and passes all three straight into a SendSmsRequest. The interface calls them password, mode and userId. sendVerifyCode forwards a code and a type into SendPhoneCodeRequest, yet the interface names the string "ticket". registerWithCode builds a LoginRequest from phone, password and blackBox, while the interface calls the third argument "referee". The doc comments are also wrong. updateProfile has a comment saying the meaning of "mode" is up to the implementation. bindThirdAccount claims to take a code, a password and a ticket. register claims to add only the black box to loginThird.

Java parameter names play no part in a method signature. The compiler therefore never flagged any of this, and every implementation and caller kept working. The result is that anyone reading the interface gets the wrong idea of argument order. That matters most for the long String-heavy methods: loginThird takes six strings, register seven, and bindThirdAccount and loginByThirdParty five each. In these, a swapped argument compiles without complaint.

I will fix this by renaming the interface parameters to match the implementation's meaning. I could instead rename the implementation to match the interface, but the interface names are the wrong ones: the request objects the implementation builds show what each value really is. I will also rename the implementation's own odd parameter names (veriCode, via, serial, user) so both sides read the same, and update its javadoc. Two methods, modifyPassword and registerWithCode, have names that don't fit what they do. modifyPassword queues an SMS request, and registerWithCode goes through a LoginRequest. Renaming those methods would touch every caller, so I will leave the method names alone and only fix parameters and comments. The updateProfile "mode" comment should go entirely, because the new names make the arguments clear.

Before relying on the new names, I need to check that every parameter type and position stays exactly as it is. Each method keeps the same arity and the same sequence of int and String types, so the change stays purely cosmetic. For the methods whose implementation bodies I am not rewriting here, I need to confirm the names I choose against how each value is used in the request. In particular, register takes an invitationCode before the blackBox, and bindThirdAccount takes a platform, uid, xuid, username, iconUrl and type. Call sites also still need a look: a caller written against the misleading names may already pass values in the wrong slot. A rename won't fix that, but it will make such a mistake visible.

No behaviour changes, so there is nothing new for a runtime test to pin down. The project should compile with AccountServiceImpl still implementing every method with an @Override. Existing tests of the service should pass unchanged. If tests for the third-party login or register flows exist, they are the best place to add a check that each argument ends up in the matching request field. That would stop the names from drifting away from the real meaning again.